The tab-swipe gesture thresholds in the square feed view are bare numbers written inline in three separate checks: horizontal lock, vertical lock and the horizontal swipe trigger. That makes them hard to find, tune or keep consistent with the comments that explain them. The thresholds should be named and kept together in one place, and swipe behaviour should stay exactly as it is now.

Today each of the three checks uses literals directly. shouldLockVerticalTabSwipe and the horizontal lock check beside it compare against dpRoot(36f) with a 1.6 ratio and dpRoot(20f) with a 1.15 ratio. shouldTriggerHorizontalTabSwipe uses dpRoot(72f) with a 1.25 ratio. The comments restate these values (60 px and 108 px at density 3, 72 dp for triggering), so anyone tuning a gesture has to hunt through the function bodies and hope the comment and the literal still agree. I want named constants for each distance and ratio so the thresholds are visible together and can be adjusted without touching the logic.

This is a pure refactor. The comparisons keep their form: a greater-or-equal check on the distance and a strict greater-than check on the ratio. Each constant must hold exactly the value it replaces, 20f, 1.15f, 36f, 1.6f, 72f and 1.25f, or the existing comments become wrong. I still need to check whether constants with these names already exist in the class, probably in a companion object, or whether I have to declare them there. A test should pin the boundaries. At exactly 20 dp horizontal with a small vertical offset, the horizontal lock fires. At 80 dp across and 30 dp down, the swipe triggers.